The geo asset loader no longer compiles against the renamed state and routing-profile types. The asset state now calls its fields revision and serverManaged, and the routing profile uses directIp, blockIp and proxyIp. The loader needs to build both with the new names so the build succeeds and the manifest's routing data still reaches the service.

GeoAssets reads the manifest and, when a "routing" object exists, parses it into a ServerRoutingProfile. It then returns a GeoAssetState holding the directory, the signed revision, a flag that is true only when both the revision and the profile are non-null, and the profile itself. Other code now takes different parameter names, as the service's calls to SubscriptionResolver.prepare and XrayConfigAssembler.assemble show. GeoAssetState and ServerRoutingProfile are probably renamed the same way: revision and serverManaged on the state, and directIp, blockIp and proxyIp on the profile.

I only rename the named arguments. The JSON keys stay the same ("directIp", "blockIp", "proxyIp"). So do the defaults "block-proxy-direct" and "IPIfNonMatch", and the condition for serverManaged. Any other places that read the old property names, such as hasVerifiedRouting or directIps, still need a look. A test should parse a sample manifest and check two things: each IP list lands in the matching field, and serverManaged is false when either the revision or the routing object is missing.